When an NFC tag is lost while connecting, the verify service's connect throws and the web page never hears about it. A transceive with no tag connected sends nothing back either. Both cases should reach the page as a tag disconnect, so the flow can recover instead of hanging.

Today the tag-connect path on the service raises the timeout to at least 10000 ms and calls connect() directly. If the tag leaves the field, connect() throws an IOException. That escapes, and tagConnected() is never sent. In the APDU path, nfc?.transceive(command) yields null when there is no tag. That null then goes to Base64.encodeToString. It never reaches the existing IOException catch, so the page probably waits forever.

I'll wrap connect() and tagConnected() in a try. On IOException it reports tagDisconnected(), which matches how a lost tag should look to the web side. For the null case I'll throw an IOException on the elvis branch rather than add a separate branch. That way the existing catch in the transceive path handles "no ISO-DEP tag" exactly like a tag lost mid-exchange, and there is one failure path to reason about. Tests should pin down that a failing connect sends the disconnect callback and never the connected one. They should also check that an APDU sent with no tag produces the same outcome as a transceive IOException.